The app-update code skips the database write for the extra empty screen by comparing screenId against a bare -201. Other launcher code also uses raw magic numbers for this screen id, touch states and invalid pages. These literals should use the named workspace constants, so the intent is clear and the values cannot drift.

Right now, when an updated app's main-activity shortcut gets its new title, LauncherUpdateTask writes the item with LauncherModel.updateItem. It skips the write only when shortcutItem.screenId equals the literal -201L, and a comment explains the -201 by hand. That value is the extra empty screen's id. The badge task's handling of mScreenOrder spells it out the same way, so the meaning lives in two places. I'll compare against Workspace.EXTRA_EMPTY_SCREEN_ID instead, and reword the comment to name the constant. Behaviour stays the same as long as that constant holds -201, which I still need to confirm. The companion edits in the other files follow the same idea: TOUCH_STATE_REST, TOUCH_STATE_SCROLLING and INVALID_PAGE replace 0, 1 and -1.

A test should pin down two things. A shortcut on the extra empty screen gets its title changed in memory without a database write. A shortcut on any other screen is still persisted.